The reader that decodes a single-byte column value is named as if it fetched statements, which misleads anyone reading the column-handler code next to ShortValue, IntValue and DoubleValue. It should be named for the byte value it reads. How it decodes values must not change.

Two places pick this reader today. In StatementColumn, when the server protocol version is not 1, the handler is a StatementFetcher; on version 1 it is a ServerOneShortColumn. In HiveImplConnection, type code 164 also returns a StatementFetcher. The class's own comment says it reads a Thrift reply struct with an optional single-byte field with id 1, and rolls back and raises 7001 on any other layout. So it is a value reader like its siblings, and the name is simply wrong. I am renaming the class to ByteValue rather than adding an alias subclass. An alias would leave two names for one thing, and the old name adds nothing. Both constructors keep their signatures and still pass 164 to the superclass, so this is purely a rename.

Every import and construction site has to move together. That means StatementColumn, HiveImplConnection and the class file itself. A project-wide search for any other reference to StatementFetcher still needs doing, including reflection or string uses. A test should pin that a column on a protocol version other than 1 gets a ByteValue handler, that type 164 yields one, and that decoded values and the 7001 error path behave as before.